Parts of the floating-window and web-view code are harder to read than they need to be. The activity that hosts the float web view compares the SDK level against a bare 26 with a comment explaining it. Its JavaScript bridge reaches its own handler through a public static accessor. Variables are named str and mClipData. Similar vague names show up in neighbouring views and dialogs. The wanted result is a tidy-up with no change in behaviour, so the code says what it means and future edits are less error-prone.

Today FloatWebViewActivity turns off safe browsing when Build.VERSION.SDK_INT >= 26, with a trailing comment to explain that 26 is Android 8.0. The JavaScript interface registered as "YpUtil" exposes canExtract and jumpwx. Both of them post messages through a public static getHandler(FloatWebViewActivity) that just returns activity.handler. These methods live in an anonymous inner class of the activity, so they can already read the handler field directly. The static accessor is an unneeded way around that and widens the public surface for nothing. I'll drop getHandler and call handler.sendEmptyMessage and handler.sendMessage directly. I could keep the accessor and make it private, but a one-line method that only returns a field it can already reach adds nothing. Other callers of getHandler probably don't exist, but I still need to search the project before I remove a public static method.

For the SDK check I'll use Build.VERSION_CODES.O, which makes the comment unnecessary while the condition stays the same. Renames are the rest of the work. jumpwx's parameter str becomes text. In ActionHandler, the what == 3 branch's local becomes text, matching copyText's own parameter name. mClipData in copyToClipboard becomes clipData, since it is a local and not a member. None of this touches the message codes 1, 2 and 3, the dialog strings, the clipboard label, or the WeChat launch-intent null check.

The same naming pass fits the neighbouring files. In AnnouncementDialog.setHtmlContent the parameter named url is actually the HTML fed to Html.fromHtml, so it should be html. In FloatWindowTabView the landscapeName and portraitName temporaries collapse into a single layoutName assignment. TabMsgContentView has contentView1, htmlContent1 and arg0 to rename. It also builds a LayoutParams with margins that nothing then uses, so that can go. WorkOrderActivity has a boolean sendVerifyCode that shares its name with a method. It becomes verifyCodeSent, and getTypeIndex becomes getTicketType, since it returns a ticket type and not an index. The comment that mentions that method needs to follow the rename, and any other callers need a check.

Because the behaviour is meant to stay identical, a test should pin that down. canExtract should still post message 1 when the phone is unbound and 2 when ID auth is missing, and return true otherwise. jumpwx should still copy its argument to the clipboard and try to launch WeChat. Safe browsing should still be disabled on API 26 and above.